Deciding how an image url gets loaded needs separate checks for GIF and WebP, and each caller repeats them. I want one helper in DensityUtils that classifies a url as GIF, WebP, another image, or unknown for empty input. The order should match the routing ImageLoaderImpl uses.

DensityUtils already has isGifUrl and isWebpUrl, and it has a URI-type classifier that returns an int code with an unknown fallback. Callers that route an image still have to combine the two booleans themselves. The image-loading side goes GIF first, to the GifDrawable task, then WebP, to Fresco. Everything else is handled by the loader's settings. I'll add getImageType, returning int constants in the same style as the URI_TYPE_* codes. An enum would break that pattern.

An empty or null url returns unknown and is caught by TextUtils.isEmpty before either extension check runs. GIF is checked before WebP, so if a url somehow matches both, it is reported as GIF, the same as the loader. Any non-empty url matching neither check counts as static, even if it is not really an image. Tests should cover null, the empty string, a .gif url, a .webp url, a plain .jpg url and an extensionless url. The exact rules for matching an extension still live in isGifUrl and isWebpUrl, and I still need to read those.